The database version upgrade carries on when something fails. If one SQL statement in an upgrade step throws a DaoException, the error is swallowed silently. The other statements still run and the stored version is still raised. Also, if writing the new version tag fails, the bumped number is returned anyway. The database can then claim a version whose schema changes never fully applied. I want any failed upgrade statement, and any failed version write, to stop the upgrade with the existing "database version too old" error. The failure should also be logged, so a half-migrated database is not treated as current.

Right now the upgrade loop asks selectNextDatabaseQuery for the statements of the next version and runs each through DAOHANDLER.updateQuery. The catch block for DaoException is empty, so a failing statement leaves no trace and the loop moves to the next one. After the loop, updateDatabaseVersion reads the stored tag, pre-increments it, and writes it back with setSystemTag. If that write reports failure, it only logs an error and still returns the incremented value. The loop therefore treats the step as done. The only stop today is a -1 from updateDatabaseVersion, which is returned when the tag cannot be read or no row comes back.

The cause in both spots is that errors are turned into "success". I will handle them differently. In the statement loop, the catch block will log e.getMessage() through the Logger. It will then throw DalExceptionRuntime with CDalDatabaseVersion and EDalError.DATABASE_VERSION_TOO_OLD, which is the same error the -1 check already raises. In updateDatabaseVersion, a failed setSystemTag will set databaseVersion to -1 after logging. That way the caller's existing -1 check stops the process, and I do not need a second throw inside the method. I am reusing the existing error code instead of adding a new one, because callers probably already handle it. A new code would need changes elsewhere that I would have to check first.

There are edge cases. A failure partway through a step leaves the earlier statements of that step applied, but the tag is never raised. A later run will replay the whole step, so whether those statements can be re-run safely still needs a look. The version is now raised only after every statement of a step succeeds. Nothing else in the file needs to change besides the comments. The loop comment should no longer say exceptions are swallowed. The -1 comments and the @return javadoc should mention a failed write as well as a failed read.

For tests, I want three cases pinned down. First, a DAOHANDLER whose updateQuery throws on one statement should produce DalExceptionRuntime with DATABASE_VERSION_TOO_OLD, the later statements of that step should not run, and setSystemTag should not be called. Second, a setSystemTag that reports failure should make updateDatabaseVersion return -1, and the upgrade should then throw the same error. Third, a normal run should still bump a stored 41 to 42 and return 42.